On a homework's detail screen, the tutor sees every student the homework was set for in one long list, whatever each student has done with it. When reviewing, the tutor usually wants only some of them, for example those who have handed in work to check, or those still pending. Today there is no way to narrow the list. The tutor should be able to pick a status (pending, submitted, approved, rejected) and see only those students, with a first choice that shows everyone again. The student list should update as soon as a choice is made.

Right now HomeworkDetailActivity reads the homework id and batch code from the intent, wires the delete button, and asks the presenter for the homework details and then for students with presenter.fetchStudents(true, homeworkId, null, null). The last argument is already a status slot, and the screen always passes null, so the list is never narrowed. The presenter and backend probably already filter when given a status, so I expect the work to sit mostly on this screen. I still need to confirm how the presenter treats that argument.

The app already has StatusFilterAdapter in the homework detail package and a StatusFilterModel that holds a value. That gives me a ready-made single-choice list, and I'd rather use it than build a spinner or a set of buttons by hand. StatusFilterModel has no constructor that takes a value, so I need to add one to build the entries. The entries are a first "all" item taken from R.string.all_students, followed by the raw values pending, submitted, approved and rejected. I'm passing those values to the presenter exactly as they are, so they must match what the backend expects. Choosing the first entry sends null, which gives the same unfiltered request the screen makes on open.

I don't want to edit the screen's layout, so I'll build a RecyclerView in code with a vertical LinearLayoutManager and give it the R.id.rv_filters id so tests can find it. I'll add it to the title's parent at index 2, which should place it under the header and above the list. I still need to check that index against the actual children of that parent. In the selection callback I read the value through filter.getSelectedItem(), so the adapter has to update its selection before it calls back. I need to confirm that, or the request will carry the previous status. Each choice calls fetchStudents with true, which I take to mean a fresh load rather than an append. That should also be checked, so that switching filters replaces the list instead of adding to it.

The test should set a homework, have one student submit, and open the detail screen. It should check that the third radio item reads "submitted" and that clicking it leaves a single student, "101". Then it should click another filter and check that the list is fetched again and changes to match that status.